The phone login screen's layout needs two-way data binding with the account view model. A phone number set on the view model should show up in the phone field. A code typed into the SMS field should reach the view model. A regression test should confirm that this mirroring works in both directions.

The existing DataBindingTest inflates a customer-list binding under Robolectric, sets data, idles the main looper and checks the rendered text and visibility. So it only covers one-way binding. The phone login screen is different. It relies on two-way binding between its EditTexts and AccountViewModel's LiveData, userAccount and smsCode. The data binder mapper has to know activity_phone_login, and activity_set_pay_pwd too, as new local layout numbers. Otherwise DataBindingUtil.inflate would not produce an ActivityPhoneLoginBinding. I am extending the mapper's lookup, its capacity and its number range to match, and I still need to confirm the layout tags line up.

I am adding a second test in the same class. It reuses the ComponentActivity setup and sets the activity as lifecycleOwner. Without a lifecycleOwner, LiveData changes never reach the views. The test builds a real AccountViewModel over an AccountRepository rather than a fake, so the actual field names are exercised. It has to pin both directions. Setting userAccount must fill etPhoneNumber after the looper idles. Typing into etSmsNumber must update smsCode. Each step idles the main looper, because binding updates are posted, not applied synchronously.